Saving a tide city or a WeatherBug city is not atomic today. When updating an existing city, the last-update timestamp is changed and the old forecast rows are deleted before the transaction begins. If a later insert then fails, only the inserts roll back. The city is left marked as freshly updated but with its forecasts wiped. Both save paths should be all-or-nothing, so that a failed save leaves the city's earlier data untouched. The compiled insert statements are also never released after a save, and they should be.

In saveTideCity and saveWeatherbugCity, the compiled insert statements (stmt2/stmt3 and smtDF/smtHF) are created first. Then the update branch runs plain execSQL calls. For tides, these set last_update on cities_tide_forecast and delete from the tide daily entry and daily info tables. For WeatherBug, they include the delete from hourly_forecasts_weatherbug. Only after that does beginTransaction run, followed by the insert loops. The finally block calls endTransaction, which rolls back if setTransactionSuccessful was not reached. The tide code even has a comment saying the UPDATE and DELETEs are outside the transaction and are not rolled back. So a failure partway through the inserts leaves the old rows deleted, the new rows discarded, and the timestamp claiming a fresh update.

The fix is to call beginTransaction right after compiling the statements and before the try, in both methods, and drop the later call. That puts the city insert or update, the last_update write, the deletes and every forecast insert in one unit of work. I place it outside the try deliberately. If beginTransaction itself threw, the finally block would otherwise call endTransaction with no open transaction. Wrapping only the deletes in a separate transaction would not help, because the deletes and inserts have to commit together. The comments describing the old scope need rewriting so they say the whole save is transactional.

I also close the compiled statements in the finally block, after endTransaction. They are currently never released, and closing them on every exit path, including exceptions, avoids leaking them. The finally block still guards endTransaction with a database null check. That check looks moot, since compileStatement has already been called on database, but I leave it alone. Whether the statements are used after the method returns still needs a quick look, though they appear to be method-local.

A test should save a city, then run a second save of the same city whose forecast data makes an insert throw. It should then check that the original daily and hourly rows are still present and that last_update is unchanged. A normal update should still replace the rows, and a new city with no forecasts should still store only the city row.